The view binding classes hold the resource id of the child being looked up in a variable named `i`. That name says nothing about what it holds, so these methods and their failure path are harder to read. Rename it so the name says it is a view id. Behaviour and messages must not change.

In `HeroBannerViewItemBinding.bind`, a local `int i` holds `R.id.img_hero`. It is passed to `ViewBindings.findChildViewById`, and if no view is found, it is passed to `getResourceName` for the `NullPointerException` message built from `StringLookup.lookup(841)`. The bad name is the whole problem. `i` reads like a loop counter, but here it is the id named in the error. I am renaming it to `id` instead of something more specific like `imgHeroId`. The same variable is reused across lookups in the multi-child bindings, such as `HeroBannerViewBinding`, `ItemAboutUsBinding` and `ItemBoxSetEpisodeViewBinding`, so one neutral name fits every class.

The rename has to reach every use of the variable and every comment that mentions `i`. Those comments rely on "id holds the last id looked up" to explain which view the exception names. Nothing else changes: the same lookup order, casts, constructor arguments and lookup indices. Existing binding tests should still pass unchanged. A useful test inflates a layout without `img_hero` and checks that the message still names that id.